On the blackboard drawing view, trace replay and recording misbehave. Starting playback calls the view's draw routine directly from a handler with a stale saved canvas instead of going through the normal draw cycle. Starting a new recording or a new playback leaves the previous file stream or reader open, which leaks handles and can leave a recording unfinished. Recording also crashes when the external cache directory is unavailable. Replay should draw through the normal cycle, streams should be closed before reuse, and a missing cache directory should just disable recording.

Right now the handler in MyCustomView calls onDraw(canvas) directly, using a field saved from the last draw. That needs a lint suppression, and it draws onto a canvas the framework no longer owns for this pass. Later replay steps already use invalidate() in each record case, so the first step should do the same. Then the framework supplies a valid canvas. The suppression annotation and its import can go.

Play sets the trace flags and opens a BufferedReader on the "drawing" file in the external cache dir. It never closes a reader left from an earlier play, and it never closes the recording FileOutputStream. So I close fos when play starts, because playing ends a recording. I also close any existing reader before opening a new one. The record path has a similar flaw. It opens a new FileOutputStream over the old one without closing it. It also calls file.canWrite() on whatever getExternalCacheDir returns, which can be null. I close fos first and treat a null directory as "not recording". Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The other board panel class gets the same null check and reader close, so both classes behave alike.

I close the old stream here rather than in some central teardown. Those are the places where the references get overwritten. Closing an already-closed stream is harmless, so I don't need to reset the field to null. A test should check that starting play while a recording is running leaves the file readable in full. It should check that record with no cache directory returns false without throwing. It should also check that replay's first frame draws through the normal draw cycle.